Three test classes in the com.dortaria.diffusion.clients.impl test package (MQTTSessionTest, SessionReconnectionTest and QueueLimitTest) each carry their own private copy of the same reflective stubbing helper and its Answer interface. The copies have already drifted. QueueLimitTest's version defaults fewer primitive return types and does not handle equals or hashCode the way the others do. We want one shared stubbing helper for the package's session tests, so every test stubs collaborators the same way, fixes land once, and new tests do not copy the helper again. Test behaviour should not otherwise change.

Right now MQTTSessionTest ends with a private Answer interface and a private static stub method. The method builds a java.lang.reflect.Proxy for the requested interface. A named entry in the results map is returned directly, or called if it is an Answer. Otherwise equals, hashCode and toString are answered by identity and the simple type name. Primitive returns default to false, zero or 0.0, and interface return types get a fresh stub. SessionReconnectionTest has what looks like the same body. QueueLimitTest's copy is thinner. It handles toString but not equals or hashCode, and among primitives it covers only boolean, int and long. A short, byte or double return there would come back as null, which the proxy cannot convert to a primitive.

The cause is plain duplication. Each test grew its own helper. I could make QueueLimitTest's copy match the others and stop there, but three identical copies would soon drift again. Mockito-style answers are the obvious alternative, but those tests deliberately use plain proxies with no mocking dependency, and adding one to replace a 40-line helper is not worth it. So I am moving the fuller version, the one MQTTSessionTest already uses, into a package-private final class SessionStubs with a private constructor. It keeps a package-private Answer interface and a static stub method. Each test statically imports stub and casts its lambdas to SessionStubs.Answer. The Proxy import goes away in each test because nothing there uses it any more.

The edge case is QueueLimitTest, which will now get the fuller defaults. It stubs a MessageChannel and probably other collaborators through register and setMessageChannel. Any call to equals or hashCode that used to return false or zero now returns identity results. Any short, byte or double return now gets a zero. That should only remove failures, not add them, but I still need to run that test to confirm its queue-limit assertion and the recorded "[MESSAGE_QUEUE_LIMIT_REACHED]" close reason still hold. The explicit casts to SessionStubs.Answer matter because Map.of takes Object values, so a lambda needs a target type.

No new test is needed, since this is test infrastructure. The existing three must pass unchanged. MQTTSessionTest must still capture queued messages through the "queue" answer and get ACCEPTED. SessionReconnectionTest must still resend missed messages once and in order. QueueLimitTest must still see sendMessage return false within its timeout.